The helper and field names around the document list and the file-information screen say the wrong thing. A field named as "unused" actually holds the picked document's name. The progress helper's close call and the text-view factory have names that don't match their roles elsewhere in the project. The selected-item field on the info screen doesn't match the "_selected_item" key it is filled from. Please bring these names in line so the code reads truthfully. Behaviour, labels and paths must stay exactly as they are.

Today the info screen's runnable first closes the progress dialog through `progressHelper.dismiss()`, ignoring any exception. It then adds five text views built by `LayoutFactory.newTextView`, in this order: last changed, images, estimated filesize, all files, temp location. The last label is built from `DataAll.getSavedDirectory(owner)`, then `owner.selectedItem`, then "/". The loader task builds the same folder string to read the files. The problem is naming, not logic. On the start activity, `unusedText` carries the tapped document name into edit, rename, info, delete and open. The list dialog helper's method names and the rename dialog's input field are similarly off.

I am renaming rather than adding wrappers or aliases, so each concept ends up with one name. The close call becomes `dismissDialog()`. The factory becomes `ViewFactory`. The info owner's field becomes `__selected_item`, which echoes the intent extra key. On `viewStart`, `unusedText` becomes `text`. The helper calls become `build`, `getDisplayText`, `firstValue` and `setStatus`. Leaving an old name beside a new one would only keep the confusion alive.

The info owner still has its own `unusedText` for the error message in `ShowFileInfoErrorMessage`. That is a different class, so I leave it alone. The path expression must stay identical in `LoadFileInfoTask` and here, because the label reports the folder the worker read. Both therefore switch to `__selected_item` together. Because this is a pure rename, every reference has to move in one step. The owning classes' declarations still need a look so that each field and method really carries the new name.

A test should check that the info screen still shows the five labels in the same order, with the same prefixes. It should also check that the temp location equals the saved directory plus the item name plus "/". Rename, delete and open should still act on the folder of the tapped document.